In the voucher-selection list adapter, the three per-item card layouts are held in locals named needShadowLayout1, needShadowLayout2 and needShadowLayout3. The names say nothing about what each card means, so every reader has to work out that one is the usable voucher, one is the voucher whose minimum payment isn't met, and one is the voucher flagged as not usable. Please give these locals names that reflect their role, and make the comments match, so the visibility logic reads on its own. The layout resource ids and all runtime behaviour stay exactly the same.

Right now getItemView pulls three RelativeLayouts out of the holder by resource ids "needShadow1", "needShadow2" and "needShadow3" and keeps them as needShadowLayout1, 2 and 3. The logic sorts out their roles. The first one carries the selected or unselected background, chosen by comparing selectedVoucherEntity.getId() with entity.getId(), and it is shown when chargeMoney >= entity.getMinPay(). The second is shown when that comparison fails. The third is shown only when entity.isNoUse() is true, and in that case the other two are hidden and no text is rebound. So the roles are clear enough: usable, below the minimum pay, and not usable. The names just don't say so.

I'll rename the locals to usableLayout, belowMinPayLayout and noUseLayout. Those names come from the conditions that control each layout, so they will stay correct as long as the branching does. I could rename the XML ids as well. That would touch the layout resources and maybe other users of those ids, and this task is only about readability inside the adapter. So the string ids passed to c.d stay as they are, and the mismatch between ids and local names is acceptable. Adding extra wrapper methods or an enum would be too much for three locals.

The existing comment about not-usable vouchers says "shows only the third layout". After the rename, "third" refers to nothing, so I'll reword it to name noUseLayout. The other comments still read correctly: the one about matching selection by id rather than by reference, and the fen example where a total of 5000 qualifies for minPay 5000 but not for 5001. I leave them alone.

The main risk is swapping two names during the edit. Every setVisibility and setBackgroundResource call has to point at the same object it did before. The selection background goes only on the usable layout. In the noUse branch, the not-usable layout is VISIBLE and the other two are GONE. In the usable branch, below-min is GONE and usable is VISIBLE. In the else branch that is reversed. The text ids such as "tv_voucher_money" and "tv_voucher_money_1" are not renamed, so they don't change. I should probably also check whether any other class uses these local names by reflection or anything similar. That is unlikely, since they are method locals.

Behaviour should be identical, so a test only needs to hold the existing contract. With isNoUse set, only the third layout is visible. With chargeMoney equal to minPay, the first layout is visible and the second is gone. With chargeMoney one below minPay, it is the other way round. A selected entity with a matching id gets the selected background and shows iv_selected, and a non-matching id gets the plain background.